When sync deletes files on the local side, the sync task's progress and statistics come out wrong. A deleted file is not counted as a local deletion, its size is not added to the bytes handled, and the status line does not reliably show which file is being worked on. Other sync operations are being moved to consistent per-file accounting, and local deletes should match them. Every local file removed, including each child of a deleted folder, should count once as a local delete, add its size to the running byte total, and go through the same per-file bookkeeping as any other file.

Right now `DeleteLocalTask` gets its task through `SyncManager.getTask` and marks progress with `setCurrentPath`. It records a deletion by calling `finish()` and `setSize(size)`, in one order for a single file and in the other order for each child of a folder. Going by their names, `finish()` probably ends the whole task rather than counting one deletion, and `setSize` probably overwrites a value rather than adding to it. If so, the counters stay wrong after the first file. It also checks `getStatus()` for 106, takes the model id from `getSourceId`, strips the relative path with `getLocalFolder`, and ends by calling `saveTask`.

The download, remote-delete and backup tasks are moving to one vocabulary on `SyncTask` and `SyncManager`: `getOrLoadTask`, `setStatusText`, `addBytes`, a counter for each kind of action, `getState` for the 106 check, `offsetId` for the local model, and `onFileProcessed` as the per-file hook. I'll use the same calls here. The remote delete uses `addCloudDeleteFile`, so the local side uses `addLocalDeleteFile` together with `addBytes`. That keeps local and cloud deletions in separate tallies instead of inventing a separate path for this class. The relative path is still taken against the pair's local folder setting (`getLocalFileSetting`), not the task's current path. It still goes through `replaceFirst`, so regex characters in that folder path still affect the match.

Size and type are still read before anything is deleted. A 106 state still returns false before anything is touched. A single file whose delete fails adds nothing to the counts but still reaches `onFileProcessed`. Tests should check these cases:
- Deleting one file raises the local-delete count by exactly one and the bytes by its size.
- Deleting a folder counts each child once.
- State 106 returns false and changes no counters.
- A failed delete changes no counters but still triggers the per-file hook with the right relative path.